After binding or refilling lists, several places refresh their RecyclerView adapters through a method with the unclear name `d()`. Readers cannot tell what the call does. These refreshes should use the standard RecyclerView API names, so the list-update logic reads clearly and is easy to maintain. Behaviour should stay the same.

In this handler, two paths set a fresh adapter and then call `d()` on it. One is the creatures list, which then hides itself with INVISIBLE and posts a `ListScrollTask` after 1000 ms. The other is the dashboard list, which hides its progress indicator with GONE. From the call pattern, `d()` is probably the adapter's "data set changed" notification. The name hides that. I'll call `notifyDataSetChanged()` directly rather than add a local helper or comment, because that method is the public RecyclerView API every Android reader already knows. Before switching, I still need to confirm that `ContentAdapter2` and the other adapters don't override `d()` with extra behaviour. Otherwise the rename would quietly drop that behaviour.

The same cryptic calls appear in other places: `HomeTask`, `RecipeFilter`, `TaskDispatcher`, `ClickHandler` and `HomeFragment3`. I'll update them together so no call site is left on the old name. In `ClickHandler`, the view-holder members `a` and `b()` become `itemView` and `getAdapterPosition()`. In `HomeFragment3`, the local adapter's declared type becomes `RecyclerView.Adapter`. The ordering and the visibility values stay exactly as they are. A test should pin down that after binding, each list shows its items. It should also check that the dashboard progress indicator ends up GONE and the creatures list stays INVISIBLE until the delayed task runs.